The pair-finding rules, including the tuple "First" rule, still describe access paths with the old AccessPath2 type. The codebase is moving to a renamed access-path type, and every rule's findPairs result and its empty and "path" paths should use that type. Until they do, the rules don't match the updated WrappedPairRule contract and can't be used together consistently.

Right now TupleFirstRule.findPairs builds a list of NullSafePair<Pair<ResolvedType, AccessPath2>>. For each pair collected by TupleFirstCollector, the value written to First gets AccessPath2.EMPTY and the tuple receiver gets fieldPath("path"). The access-path type is being renamed to ElementPath, and findPairs is overridden from WrappedPairRule. So the signature has to move in lockstep with the abstract declaration, or the override stops compiling. This is a pure type rename. I keep the semantics as they are: empty path on the first element, "path" on the second. I don't reshape anything in this step. fieldPath presumably now returns ElementPath, but that needs a check in the base class.

The same mechanical substitution applies to the sibling rules that share this shape: TripletThirdFinder, PairChainFinder, TripletInitRule, HashtableAddRule, TemplateWriteRule and TupleInitRule. Any remaining consumer of findPairs results probably also needs updating, and I should grep for leftover AccessPath2 references. A test should confirm that, for a simple First assignment, the rule still yields exactly one pair with an empty path on the first side and "path" on the second.